The pages-you-may-like carousel binds its avatar through the image request builder, but that builder has no way to take a decode size or a plain URI. Callers need to ask it to decode at the avatar view's size and load a given address, with a null address meaning no image.

ImageRequestBuilder2 today holds a source URI, plugin config, first-available requests and a controller listener, and it can take an ImageRequest directly. It cannot take a target decode size, though, and it cannot take a bare Uri. The renderer reuses one builder field on every bind and resets the caller context, size and URI each time, so it needs both of these setters. I'm adding a targetSize field holding a ResizeOptions, with a setter that overwrites it. I'm also adding setImageUri, which goes through ImageRequest.fromUri and then setImageRequest, so it shares one path with the existing request setter rather than writing sourceUri itself.

A null URI must mean no image. That depends on how ImageRequest.fromUri treats null, which I still need to check. build() probably also has to pass targetSize into the request it creates, and that needs a look. DraweeViewHolder gains getSize, built from its width and height. A view that hasn't been laid out yet probably reports zero for both, so it is worth checking what a zero size means downstream. Tests should cover four things: a null URI yields no request, a set URI reaches the request, the size is carried into build, and rebinding replaces the earlier values.